The give and rewards button listeners in MemberDetailAdapter cast the result of getItem(position) to MemberSummary before passing it to the presenter. The casts appear redundant and only add noise and lint warnings. The listeners should pass the item directly, with unchanged behaviour.

Inside the view holder setup, the give and rewards click listeners read the position from the view's tag under R.id.tag_position. They then call presenter.onGive or presenter.onRewards with getItem(position) cast to MemberSummary. As the comment says, the position comes from the tag because the listener outlives any single bind, so that part stays as it is. The casts are the only thing I want to drop. They look left over from a time when getItem returned a wider type.

Before removing them I need to confirm that getItem in this adapter already declares MemberSummary as its return type. If it does not, the code won't compile without the cast, and I'd have to fix the signature rather than the call sites. Since no other file needs to change, onGive and onRewards should already accept MemberSummary. The message and more listeners should get the same check for leftover casts. Behaviour is unchanged, so a compile plus the existing click tests on these buttons is enough.